The payment helper reads and writes its stored state through MMKV methods with unclear names (class__3, implements__5, implements__8, transient__21, transient__23). These do not match the library's documented API. That makes the code hard to read, and it probably will not build against the real dependency. The helper should use MMKV's public methods so that the retention-dialog flag and each chapter's first-payment time keep working as they do now. The store, the keys and the default values must stay the same, so data users already have is still found.

The helper uses the "action_payment" store for two things. One is a per-user, per-source boolean that records whether the retention dialog has been shown; its key is KEY_HAS_IS_SHOW_PAYMENT_RETENTION_DIALOG_ plus the user name, "_" and the source, and it defaults to false. The other is a per-chapter long under "KEY_HAS_FIRST_TIME_PAYMENT_CHAPTER_" + chapterId, which setFirsttTime writes as the current time in seconds plus leftTime, and which defaults to 0L. The unclear method names hide which call opens the store, which writes and which reads. I want them to map onto mmkvWithID, encode, decodeBool and decodeLong, the names other callers are moving to as well, such as the fee-guide mask.

I will replace the names in place rather than add a wrapper around the store. A wrapper would mean a wider change, and a direct mapping keeps each call site easy to check against the library. The main care point is overloading. The old code used distinct names for the boolean write and the long write. With encode, the compiler chooses the overload, so I must be sure that (System.currentTimeMillis() / 1000) + leftTime is a long expression, which it is because the millisecond value is long. That way it resolves to the long overload and not an int one, and getFirstPaymentTime's decodeLong reads it back correctly. The boolean literal goes to the boolean overload.

The store ID, the key strings and the defaults do not change, so values already on disk remain readable. A test should check three things: a round trip of the boolean for a given user and source, with other sources unaffected; a round trip of the long for a chapter; and the default values false and 0L for keys that were never written.